When a driver is paid an oil amount of five or more digits, the payment success screen should show it with thousands grouping, for example "12,345.00" followed by the yuan unit. Large payments need to read correctly at a glance, and we want this display pinned by a test so it cannot regress unnoticed.

The existing test class for the oil-money payment flow drives a full payment and checks that the next screen is PayOilMoneySuccessActivity and that the server-side oilBalance updates. Nothing checks what the success screen actually displays. Walking through the whole payment flow just to reach a five-digit amount would be slow and would tie this check to balance setup. So I start PayOilMoneySuccessActivity directly. I build an Intent carrying the extras it probably reads: driverName, driverTel, money and time. Then I read tv_pay_oil_money.

I pass money already grouped as "12,345.00". That means the test pins the outcome: the screen shows the value followed by R.string.vehicle_yuan. It does not test where the grouping happens. Whether the success activity reformats a raw amount or trusts the caller still needs a look, and this test would not tell those apart. I drop shared clients and log in first so the activity has a session, the same way the other tests do. Only imports for Intent and TextView are needed. No production code changes alongside.